On the registration screen, a failed network request or an empty reply leaves the progress dialog and the inline loading spinners showing forever, so the user is stuck. Failures should dismiss every loading indicator and show the "no data" notice. Separately, once area data arrives, the area label and its container should become visible together with the area spinner.

Message 4 in the handler currently only shows the "没有数据" toast. The dialog opened by the progress dialog stays up, and so do progress1, progress2 and progress3. The background request thread catches exceptions and only prints the stack trace, so an error sends no message at all and the UI never hears about it. The comment in getRegistr says the same thing: a null reply sends no message and leaves the dialog showing. I want one failure path. The catch block sends message 4, and case 4 calls stopProgressDialog and hides all three inline progress bars before the toast. I am reusing message 4 rather than adding a new message code because it already means "no data" and the user sees the same result either way. I also need to check that getValue really routes a null reply to message 4 before I rewrite that comment to say so. Hiding progress bars that are already gone, or stopping a dialog that is not open, should do no harm. Whether stopProgressDialog handles a dialog that is not open still needs a look.

In the area-loaded case, spinnerarea is made visible, but txtarea and layarea are never shown, so the spinner shows up without its label. I will make both visible at that point. A test should cover three things. An exception in the request closes the dialog and hides progress1, progress2 and progress3. A null reply does the same. Loading area data shows txtarea, layarea and spinnerarea together.